Several scrollable columns reach vertical scrolling through opaque helpers, `rf3.Z` and `rf3.V`, whose purpose is unclear from the call sites. One such place is the inner content column of the scrape screen. These call sites should use the standard Compose foundation scroll API directly, with the same scroll state and behaviour, so that readers can see these columns scroll vertically.

Today the inner column in `ScrapeUtilsKt` builds its modifier by passing the padded, weighted, full-width modifier into `rf3.Z` along with `rf3.V(composer)` and `true`. From how it is used, `rf3.V` probably remembers a scroll state and `rf3.Z` probably applies a vertical scroll with enabled set to true. The names give no sign of this. I want to call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, keeping enabled true, passing null for the fling behaviour and false for reverseScrolling. That should be the defaults the helper likely relied on. The padding and weight chain inside stays in place, so the layout order does not change. I only swap the outer scroll wrapper and add the `ScrollKt` import.

The same pattern shows up in `MusicUtils`, `ComposeBlockLambda`, `ScrapeHistoryComposables` and `LxScriptSettingsContent`, so I update them all together. I still need to confirm that `rf3.Z` really used the default fling and no reverse scrolling. A check should confirm that the column scrolls when its content overflows and that the start position stays at 0.